The code that serializes mall and store lists builds its generic List type tokens on an unclear class, hf.a_2, instead of Gson's own type-token API. That makes the serialization hard to read and fragile. It should depend directly on Gson's standard mechanism, with the JSON output unchanged.

In EnterUserInfoViewModel, when the observed result is a MallApiObj whose listMalls is non-null, mallListJson gets the Gson serialization of dataList. The generic type comes from an anonymous subclass of hf.a_2 parameterized with List<MallData?>?, and getType() is called on it. It is unclear what hf.a_2 is beyond behaving like a type token. Gson already ships TypeToken in com.google.gson.reflect, which does the same job through the anonymous-subclass idiom. So I swap the import and the superclass and keep the getType() call, the nullability markers and the surrounding condition as they are.

The same pattern runs through EnterUpdateUserInfoViewModel, both store callbacks, CreateAccountActivity, and the small List-type helper classes, including the ones built on reflect.TypeReference. All of them should move together so no caller is left on the old names. A test should serialize a sample dataList and confirm that mallListJson is a JSON array of the mall objects. It should also confirm that mallListJson stays unset when listMalls is null.